The date-and-unit filter bottom sheet crashes the app when the screen's state is saved while the sheet is open, such as on rotation or when the app goes to the background. The callback that receives the chosen filter ends up serialized with the sheet, and real callers are usually not serializable. The unit lookup also breaks when the server answers without a body, and when a failed request returns after the sheet is gone. The sheet should survive state saving, treat an empty server answer as an ordinary error, and ignore late failures.

Right now `newInstance` puts the caller into the arguments Bundle with `putSerializable("caller", caller)`, and `onCreateView` reads it back with `getSerializable`. `IFiltroDataUnidadeSearchCaller` extends `Serializable`, so this compiles. But callers are usually anonymous classes or activities and fragments that hold views and contexts. When the framework saves state and serializes the arguments, that fails and the app crashes. Even when it works, a restored sheet would hold a deserialized copy instead of the live listener, which is useless. The same pattern appears in the pendentes filter, `BottomSheetDialog`, and `DialogSearch`, so I am fixing them together.

I will keep the caller in `mCaller` only. `newInstance` assigns `fragment.mCaller = caller` and no longer puts it in the Bundle, and `onCreateView` stops overwriting the field from the arguments. The dates and the unit stay in the Bundle because strings are fine there. I could have required every caller to be truly serializable, or switched to the fragment-result API. The first cannot be enforced for listeners that capture UI. The second means rewriting every call site across the other dialogs. A plain field is the smallest consistent change. I will leave the interface still extending `Serializable` so existing implementers keep compiling, and I will rewrite its doc comment to describe the field.

The edge case is recreation. A sheet rebuilt by the system comes back without a caller. The existing comment already says a null caller makes both buttons do nothing, so that behaviour carries over unchanged. I am moving that note onto the interface, and the sheet then closes only by other means. I am accepting this instead of trying to reconnect the listener.

The network callback in `postAgendamentoUnidades` has two problems of its own. `onResponse` goes straight to the result check on `response.body()`, so an HTTP error with no body probably throws. I will route a null body into `onFailure` with an `HttpException` built from the response. That way progress is hidden and the `http_error` alert is shown the same way for both failure paths. `onFailure` calls `getString`, and it uses `mActivity` and `llFiltros`. If the sheet has already been dismissed, that can throw, so an `isAdded()` check returns early. Whether the success path of `onResponse` needs the same check is something I still want to look at.

Tests should pin these down. Saving instance state with a non-serializable caller must not throw, and the arguments must contain no "caller" key. A response with a null body must hide the progress on `mEdtLocal` and show the error alert, not crash. A failure delivered after the sheet is detached must do nothing. A sheet restored without a caller must not crash when either button is tapped.